In the diagonal frame's photo editor, dragging the photo has no effect on what gets ordered: the cart receives the photo with its original crop, not the part the edit view shows. The ordered print should match what the user arranged on screen.

Today the cart button in DiagonalPhotoEditActivity passes photoInfo straight into FramePrints.draw. Its cropLeft, cropTop, cropRight and cropBottom still hold the crop the editor opened with. The edit view's matrix, which holds the user's pan, is ignored. I want to take the view's visible rectangle, map it back through the inverse of editView.matrix into bitmap coordinates, and scale it by getDisplayWidth over bitmapWidth to get the crop. I only do this when bitmapWidth is above zero, so an unloaded view keeps the old crop. I could keep a separate offset in sync on every touch instead. Reading the matrix once at order time is simpler and follows whatever adjustMatrix clamps.

There is a catch. The view is resized to the photo's shape after the photo appears, so the matrix must be refitted on onSizeChanged, or the mapped area is wrong. The test should first confirm the starting crop has cropLeft + cropTop above zero. It then drags the photo far toward the bottom right, orders, and asserts that cropLeft + cropTop becomes 0, meaning the crop moved to the top-left corner. It should also keep checking the cart item.